The count of occupant changes still waiting to be sent is not reliable. It should equal the number of locally edited occupants not yet synced, and it should update as they are sent. Users rely on this count to know whether their edits have reached the server.

Right now `BuildingRepository.observeUnsyncedItemCount()` queries `Occupant2` and narrows it with `group(UnsyncedItemsFilter)`. That is a shared filter from core, and its conditions are probably not specific to occupants. So the number it yields may not match the occupants that actually carry pending edits. For occupants, the pending state is the `modified` flag. I will query `equalTo("modified", true)` directly instead of adjusting the shared filter, because changing that filter could affect any other query that uses it. Once this call no longer uses the `UnsyncedItemsFilter` import, I can drop it. I still need to check whether anything else depends on that filter before deciding its fate.

The rest of the method stays as it is. `Flowable.using` opens the default Realm and closes it on disposal, and `findAll().asFlowable()` maps each result to its size, so the count stays live. A test should pin down three cases. With no modified occupants, the count is 0. It rises when an occupant is marked `modified`. It falls again when the flag is cleared after a sync.